The waypoint info sheet no longer matches the current map activity and tracking service APIs. It still calls tracking-service and map-activity members that have since been renamed or reshaped, so it is out of step with the other bottom-sheet fragments that were already updated. The sheet needs to keep working the same way against the current API: starting navigation to a waypoint, stopping goto navigation, checking whether routing can start, redrawing the map, and marking the Goto button for the waypoint that is currently active.

Right now this fragment reaches into MapActivity through `trackingService`, `getTrackSession()` and `getTileMapView()`. It also calls `stop()` and `getRouteWaypointId()` on the bound tracking service. These names belong to an older shape of the API. Sibling fragments are moving to `getTrackingService()`, the `trackSession` property and `mapView`, so this file has to follow. On the map activity I switch to `getTrackingService()` when launching `TrackingActions.navigateTo`, use the `trackSession` property for the `canStartRouting` check, and call `mapView.redraw()` after clearing the focused waypoint overlay. On the service side, stopping now goes through `stopGoto()`, and the active target is read with `getGotoWaypointId()`. I'm assuming these are the service's current names for ending waypoint navigation and for asking which waypoint it is heading to. I should confirm that `stopGoto` only ends goto navigation and does not also stop recording a track, since the sheet dismisses itself either way.

I'm doing direct renames and not adding wrappers or aliases on MapActivity, because the other fragments are already calling the new names. Behaviour should stay the same: when the host is not a MapActivity, the early type checks still skip the navigateTo path, and null services are still handled with safe calls. A test should check two things. Binding to a service whose goto waypoint id matches the shown waypoint puts the Goto button into its active state. Tapping stop ends goto navigation and dismisses the sheet.